When a GwtUser2ReportRoleBlacklistResult is built with a null blacklist object, the error flag, short message and long message passed in are dropped. Callers that report failures this way lose the error state and text. They should always be kept, even with no object.

Right now the four-argument constructor of GwtUser2ReportRoleBlacklistResult returns early when object is null. That happens before setError, setShortMessage and setLongMessage run, and the comment above the constructor even documents this. The trouble is that a null object is the typical case for an error result: a failed lookup has no entity to return but does have a message to show. So the client probably gets a result that looks like a non-error with empty messages. The fix is to guard only the wrapping call. When object is not null, the constructor wraps it in a new GwtUser2ReportRoleBlacklist and stores it. The three setters then run unconditionally.

I'm dropping the outdated comment rather than rewording it. I'm not changing the no-arg path. The same early-return pattern may exist in sibling Gwt*Result classes, and those still need a look. A test should build a result with a null object, error=true and some messages. It should assert those values come back and that the stored blacklist stays null. A second test should check that a non-null object is still wrapped.